The refresh coroutine that reloads the playlist view model, RefreshCoroutine2, is written against a set of opaque types (a3.i_2, f3.e, Y2.d_2, n3.x_2, U2.o_2) rather than the standard Kotlin coroutine and kotlinx.coroutines types the rest of the player code is moving to. Its constructor also assigns $viewModel before calling super, which Java rejects, so the class does not compile. It should build, work with ordinary CoroutineScope and Continuation values, and keep the same behaviour: load episodes, then the catalog, and return unit.

Right now RefreshCoroutine2 extends a3.i_2 and implements f3.e, and it overrides three methods with unclear names. The method k casts its arguments to n3.x_2 and Y2.d_2, builds a fresh instance through l, runs s on it with U2.o_2.a, and returns that value. The method l takes the continuation first and the scope second. The method s calls a.a_2.s0 on its input, then loadEpisodes, then loadCatalog, and returns U2.o_2.a. These shapes line up with a two-argument suspend lambda. So the clear fix is to write it as SuspendLambda implementing Function2, with invoke, create and invokeSuspend in place of k, l and s. The other effect classes in this package get the same treatment, and this class should match them rather than keep its own names.

Two details need care. First, create in the standard base class takes the value first and the continuation second, which is the reverse of l. The call inside invoke has to pass scope, then continuation, or the call will not compile. Second, the constructor has to call super(2, continuation) before it sets $viewModel. The current order is not legal Java. I will leave a.a_2.s0 as it is. Its role is unclear, though it probably rethrows a failed result, and that still needs a look. The header comment should name Unit.INSTANCE.

A test should check three things. Invoking the coroutine with a scope and a continuation calls loadEpisodes before loadCatalog, on the calling thread. invoke returns Unit.INSTANCE and discards whatever invokeSuspend returns. create returns a new instance bound to the same view model.